When the broadcast query is called with a null tag array, the listener currently gets an empty result because the null array falls into the tag-filter path and fails there. A null tag array should behave like an empty one and fall back to the group or module filters.

In BroadcastStore the selection is built by checking whether Arrays.toString(tagIds) equals "[]". An empty array gives "[]" and skips the tag branch, which leaves the group and module filters in charge. A null array gives "null" instead, so it enters the tag branch and hits tagIds.length. The exception is caught somewhere around this code, and the listener receives an empty result. A caller passing null for "no tags" therefore silently gets nothing, where passing an empty array gives real data.

The smallest fix is to add a null guard in front of the existing check, so null and empty take the same fallback path. I could drop the string comparison for tagIds.length > 0, but I'll keep the current test and change only what's broken. The comment needs updating to match. A test should pin down that null tagIds and an empty array return the same group- or module-filtered results, and that a non-empty array still filters by tag.